The snapshot database code still sits on the project's own SQLite wrapper types and converters, while the DAO and queries are moving to Room's current driver-based API (androidx.sqlite statements, Kotlin function types and continuations). This update/delete adapter must follow, or the DAO's update and delete paths will not compile against Room. Bind behaviour and placeholder order must stay exactly as they are.

Today EntityUpdateAdapter extends TableInfoReader and its bind takes the local SqliteStatement. It switches on type: 0 binds an AppItem for an update, 1 binds a timestamp record (timestamp plus topApps, with a null check), 2 handles snapshot deletion, and anything else binds a tracked app's packageName for deletion. The rewritten SnapshotDaoImpl now builds these adapters next to Room's EntityInsertAdapter and uses androidx.sqlite.SQLiteStatement. So this class has to extend Room's EntityDeleteOrUpdateAdapter and take that statement type. Room's statement uses bindText, and the bodies here already call bindText and bindLong, so no bind call needs rewriting. What does change is the entity types cast in the branches: TimestampRecord becomes TimeStampItem and TrackedApp becomes TrackItem, to match the entity classes the DAO now uses.

I keep the single adapter with an integer type rather than splitting it into one class per entity. The DAO already builds it with 0 to 3, so the design stays and only the types move. Any type other than 0 to 2 still reaches the default branch, as the DAO's 3 does. A test should pin down, for each type, the bind indexes against createQuery's placeholder order, and check that a null topApps still takes its null path.